Every translation service the fetcher calls has its host written directly into the request URL. This covers both Google translate requests, the Google dictionary request and the MyMemory request. Nothing can point a service at another server, such as a local stub for tests, a mirror or a proxy, without editing the code. I want each service's host to be settable from outside, one setting per service. When nothing is set, requests must go exactly where they go today. The fetcher should also pick up the shared app state from its new package.

The fetcher runs a fallback chain inside its constructor, and each step builds a request URL by string concatenation. There are four such URLs. Two hit the Google translate "translate_a/single" endpoint, one with the long list of dt parameters and one with only client, sl, tl and q. One hits the dictionary endpoint "translate_a/t" with client=dict-chrome-ex. One hits MyMemory's "api/get" with an encoded langpair. In each case the scheme and host are part of the literal, so the only way to redirect a step is to change source.

The smallest change that meets the need is to split each literal into a host part and a path-plus-query part, and look the host part up at request time. I am adding a static helper, host, that returns System.getProperty(setting, defaultHost). The setting names are public constants: GOOGLE_HOST, DICTIONARY_HOST and MYMEMORY_HOST. The default passed in is exactly the scheme and host that is hard-coded now, so the rest of each URL is untouched and an unset property reproduces today's request byte for byte. Both Google translate steps read the same GOOGLE_HOST setting, because they talk to the same service.

I considered passing hosts through the constructor. The constructor already does all the work and runs synchronously, so new parameters would ripple into every place that creates an instance. It would also force callers to know about hosts they never care about. The project already leans on static shared state for configuration of this kind. A system property can be set by a test harness or at startup without touching any caller. Reading it on each request rather than caching it once also lets a test switch hosts between runs.

A few edge cases matter. The override has to include the scheme and must not end with a slash. The path I append starts with "/", so a trailing slash would produce a double slash. Nothing normalises it, so the value has to be given in that form. The query is still appended unencoded and only the MyMemory langpair is URL-encoded, and that stays as it is. The fallback logic doesn't change either. A step that yields no text still moves on to the next endpoint, and rawResponse is still overwritten by each step that reads a line.

Separately, SharedState now lives in the state package, so the import changes from shared.SharedState to state.SharedState. The new class there still carries translatedText, which this fetcher writes its result into. Other listeners are moving to the same class in the same sweep. I should still check that no remaining file in the project imports the old package, or the build will break.

A test should pin down three things. First, with no properties set, each of the four URLs begins with the same host as before, followed by the same path and query. Second, setting GOOGLE_HOST sends both Google translate steps to the override, while the dictionary and MyMemory steps keep their defaults. Third, setting DICTIONARY_HOST or MYMEMORY_HOST affects only its own step. A local stub server that returns a single-line body would let a test check that the chain reaches each override and falls through when a stub returns nothing usable. Each test should clear the properties afterwards so they don't leak into other tests.